When a form's XML data source holds an inline data object, its child elements are not recognised by the form's meta action map. They are valid data object elements, but loading such a form fails or drops them. Form meta with an embedded data object needs to load the same way a standalone data object document does.

MetaFormActionMap resolves element keys through what it inherits from MetaActionMap. Its getHostActionLookupTable returns null. Lookup of the form's own tags works, but a data source can embed a data object whose children (tables, columns and the like) are only registered in MetaDataObjectActionMap. The form map therefore probably returns null for those keys, and the reader cannot build the nested objects.

I'll override getAction in MetaFormActionMap. It asks super first and, only if that gives nothing, falls back to MetaDataObjectActionMap.getInstance().getAction(key). Form definitions keep precedence wherever a key exists in both maps, so nothing already parsed changes meaning. I'd rather reuse the data object map than copy its entries into the form table, because copies would drift. I should still check that no data object key collides with a form key in a way that would now pick the wrong action. A test should load a form whose data source embeds a data object, such as the Order form the new FormJobsTest opens, and confirm that its document tables exist.